The call tests in AvTest answer and hang up by calling performClick straight on the answer and hang-up views. That bypasses how a real user reaches those controls, so the tests can pass even when the buttons could not actually be tapped. The answer and hang-up steps should drive the views the way a user's tap does, so that a broken button fails the test.

Right now the test that answers a doctor's call grants camera and audio permissions, then calls performClick on tvAnswer and waits for a visible CustomAvCallingVideoFragment. The hang-up test calls performClick on tvHangUp and waits for the call server to end the call, then checks that ChatActivity starts. A bare performClick fires the click listener no matter whether the view is shown, enabled or actually reachable by touch. So these tests prove the listeners work but not that a user can press the buttons.

The project already has an Entries helper, and I'd route both clicks through its tap method, which probably checks the view and simulates a real tap rather than just calling the listener. I should look at what tap requires, for example visibility or enabled state, so the current flow still meets it. The rest of each test stays as it is. After the switch, the tests should still see the calling fragment appear, the server end the call, and the chat screen open. I expect nothing else in the file to need changing.